The camera identifier type is still named `ap0`, which says nothing about what it holds. Its name also shows up in factory return types and in the loop that collects camera ids. It should carry a descriptive name so readers can tell it identifies a camera. Behaviour must not change.

Right now `buildFromStrings` takes the list from `pg9.c0(first)`, appends `second` only when it is non-null, and wraps the list with `source` in an `ap0`. `buildFromPair` returns the same type. It derives the second name from `secondary.X.e()`, and the source comes from casting `primary.Z` to `un0`; any other type throws ClassCastException. In the other code, elements of this type are iterated and `a()` is called on each to gather camera ids. So the class is evidently a camera identifier, and `CameraIdentifier` is the name I want. A type alias would leave the opaque name in place, so I am renaming the class outright.

The rename stays purely nominal. Constructor arguments, the null check on `second`, and the cast in `buildFromPair` stay exactly as they are. Every reference has to move with it, including the Java loop that casts to `Iterable<CameraIdentifier>`, and probably other callers I still need to search for. No new behaviour needs a test. Existing tests that construct identifiers or compare camera id sets should compile and pass unchanged.